The relay that passes web-view ad callbacks on to its entry object has parameters named obj and obj2 in every overridden method. A reader cannot tell which argument is the event payload and which is the extra value that only some callbacks carry. Please rename these parameters so each method signature says what it receives: the JSON data, the web view, any extra value and the activity. The aim is readability only. Forwarding, argument order and casts must stay exactly as they are, because callers and the entry rely on them.

ViewAdWebViewRelay implements IWebViewAdListener. Every override forwards straight to `entry` with the same argument order. It casts the webView argument to WebView and the activity argument to Activity. The first parameter is a JSONObject named `obj`. In onAdClicked, onAdClickedFromJs and onWebChromeClientEvent there is also an untyped `obj2` between the web view and the activity, and it passes through without a cast. Both names carry no meaning. Anyone reading the relay, or stepping through it in a debugger, has to look up the entry's signatures to learn what these values are.

The fix is a rename only. The JSONObject becomes `data`, and the uncast middle object becomes `extra`. I considered more specific names per callback, as the window relay nearby does. There, onWebChromeClientEvent calls its third argument `webChromeClientEvent` and onAdClicked calls it `url`. I am choosing one neutral name here on purpose. This relay does nothing with the value but hand it on, and I can't be sure what it holds for each callback without checking the entry. A guessed, specific name could mislead more than the plain `extra`. `webView` and `activity` are already fine, so they keep their names. Nearby files in the same area are getting similar cleanups, such as the window relay losing most of its temporary cast variables and the console logger's parameters getting real names. The edit here matches that direction.

Edge cases are few. In Java, parameter names are not part of an override's signature, so the interface contract and every caller are unaffected. The casts stay inline and in the same positions. A null webView or activity still passes through the cast unchanged, and a wrongly typed argument still throws at the same place as before. The `final` modifiers and the order of `entry` calls stay the same. I need to make sure every use inside each method body is renamed, so no reference to the old names is left behind to break compilation.

No new test is really needed, since behaviour does not change. If there is an existing test of the relay, it should pin down that each callback reaches `entry` with the same data object and the same extra object, passed through by identity. It should also check that webView and activity arrive cast to WebView and Activity. That would catch an accidental swap of arguments during the rename.